On the counting-to-20 screen, tapping the word or the number replays the pop animation and the word sound several times per tap, and again while a finger moves or swipes. It should play exactly once, when the finger lifts, and swipes should still work. Two related problems: when the interstitial ad fails, the screen stays open instead of closing with the usual fade like the normal exit path. And the pulsing scale animation keeps running after the screen is destroyed. Both the leftover screen and the leftover animation should go away.

The touch listeners on wordText and numberText run for every MotionEvent in a gesture: down, each move, and up. Each call forwards the event to gestureDetector, then clears and restarts texto1Anim or texto2Anim and calls playSound(currentSoundRes). So one tap fires at least twice, and a swipe fires many times. Gating the replay on getActionMasked() == ACTION_UP gives one replay per touch. I still forward every event to the detector, because SwipeListener needs the whole stream. I still return true so the down event is consumed and the up event arrives. I don't want to move this into an OnClickListener. Returning true consumes the events, so a click handler on these views would not fire, and dropping the consume would probably break how the detector gets its events. One edge case: a swipe also ends with ACTION_UP, so the sound may play once at the end of a swipe. That is far better than one sound per move event, and I'm accepting it for now.

In the interstitial callback, the method that receives a k4.a_2 error only nulls interstitialAd. Its name is unclear, but it is the failure path. The user probably expects the screen to close, as it does when the ad is dismissed. I'll make it run the same overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish(). I should check the dismiss callback to confirm it uses the same transition, and make sure failure and dismiss can't both call finish for the same ad.

The AnimatorSet built from scaleDownX and scaleDownY is a local variable, and both animators repeat INFINITE. Nothing ever stops it, so it keeps running and keeps its target views referenced after the activity is gone. I'll promote it to a field named scaleDown and cancel it at the top of onDestroy. I need a null check, because the field is only assigned in that setup block and may never run.

To test this, a single tap on either text should start the animation and call playSound exactly once. A drag across the text should still reach the SwipeListener. Forcing the ad to fail should finish the activity. After onDestroy, scaleDown should no longer be running.